The week helpers in the home-screen widget rely on a method called getMonthPlus, and its local variable is monthOfNumber. Both names suggest a month calculation, but the method actually returns how many days lie between today and this week's Monday. This misleads anyone reading or changing the date code. The names should say what the values mean, and the dates the widget computes must stay exactly the same.

getMonthPlus reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It returns -6 on Sunday and 2 minus the day number on other days. That gives the day offset back to the current Monday, and the doc comment above it already says so. getPreviousMonday and getPreviousSunday each store this result in a local named month. They then move a GregorianCalendar by week * 7 plus that value, and the Sunday helper adds another 7. So the word "month" in the method, the locals and monthOfNumber is simply wrong. Nothing here has to do with months.

I am going to rename the method to getMondayPlus, the locals to mondayPlus, and monthOfNumber to dayOfWeek. The arithmetic stays as it is, including the Sunday case that goes back six days instead of forward one. This is a pure rename. I am not reworking the math with setFirstDayOfWeek, because that could change behaviour. Since getMonthPlus is public, I still need to check the project for other callers and update them with the new name. The only changes meant to go with this are in this file, so probably there are none elsewhere.

A test should fix a known date for each day of the week and check getMondayPlus. It should return 0 on Monday and -2 on Wednesday, since the comment says 2 - 4 = -2. It should return -6 on Sunday. The test should also check that getPreviousMonday(0) and getPreviousSunday(0) still give the same yyyy-MM-dd strings as before the rename.